The row content for the group-chat button is written against the compiler's internal calling convention: it takes a Composer and an int flag it never uses. It should be ordinary composable Kotlin code that can be called directly from a button's row content.

Right now GroupChatButtonContent implements Function3<RowScope, Composer?, Int, Unit>. Its invoke takes a RowScope, a nullable Composer and an int, and then calls Icon and Text with no @Composable annotation. That works against how Compose expects composable code to be written. The composer and the int are plumbing that the compiler supplies. Hand-written code should not accept them or pass them along, and without the annotation the Icon and Text calls are not valid composable calls. The neighbouring ArrowBackIcon and SourceTypeLabel classes have the same problem, and I'm moving them to @Composable () -> Unit with an overridden @Composable invoke.

Here I drop the Function3 supertype and make invoke a @Composable operator fun that takes only the RowScope. The Composer import becomes Composable. I'm not going with the @Composable RowScope.() -> Unit supertype that the other classes suggest. An explicit parameter keeps the class simple, and callers can write GroupChatButtonContent()(this) inside a Button's content lambda. Every call site that passed this object as the content lambda itself probably needs that change, and I still need to check them. A test should render the button and check that the Groups icon and the label both appear.